The spring animation library used by our touch feedback, logo, folder picker and mode transitions is exposed only through single-letter classes, methods and fields, such as `j`, `k`, `l`, `n`, `p`, `a()`, `b()` and `d.a`. Code that uses it is very hard to read. Comments have to explain what `b()` or field `b` means. One letter often names both a field and a method on the same object. I want the library and every caller to use descriptive names, so the animation code can be understood and maintained. No animation or click behaviour should change.

`ScaleTouchListener` implements `View.OnTouchListener` and `l`, and holds a `j` spring. It builds the spring with `system.a().a(springConfig)` from `n.b()` and `k.a()`. It then sets two fields, `j` and `k_3`, to 0.01 and calls `a(1.0D).b()` so the spring starts at rest at scale 1. It registers itself with `a(this)` when the view already has a window token. Press and release set the boolean field `b` and call the method `b(target)`. The release path compares `spring.d.a` with `pressedScale`. The listener callbacks are `b(j)`, `c(j)` and `a(j)`, which are the settle, start and update hooks. The comments point readers at "b()" and "c()", which is ambiguous because `b` is also a field and a method on the spring itself.

The need is purely legibility. The logic is sound, but nobody can tell what `tmp.j = 0.01D` does without reading the library. From the usage I can pin down each meaning. `j` and `k_3` are the rest speed and rest distance thresholds. `a(double)` sets the value immediately and `b()` stops the spring. `b(double)` animates to a target, and the boolean `b` clamps overshoot. `d.a` is the current value. `n.b()` creates a system, and `a()` on it creates a spring. `k.a()` is the default config and `k.a(50, 8)` a config with tension and friction. `p.a` is a range-mapping helper.

I want to rename the library's types and members directly and update every call site together. I could wrap the library in a thin adapter with readable names, but that would leave two vocabularies side by side and the single letters would still show through in debugging. Renaming in place keeps exactly one API, so the renamed listener interface, spring, config, system and math helper replace the old ones everywhere.

Behaviour must stay identical, so I have to be careful with the numeric comparisons. The old code casts `pressedScale` to double explicitly, both for the click-now check and for the quick-tap reversal in the update callback. If I drop those casts, Java still widens the float to double in `state.value == pressedScale` and in the call that sets the target, so nothing changes. In the update callback, `scale <= pressedScale` compares two floats where it used to compare their widened doubles, and widening float to double is exact, so the outcome is the same. The exact-equality test stays as it is.

The comments in this file need updating to name `onRest()` and `onStart()` instead of `b()` and `c()`. The same renames have to reach `LogoView`, `LayoutTransitionController` and `FolderPicker`, and their comments about "field b" and "a()" need rewording too. `p.a` calls become the mapping helper. Any other users of the old package still need checking before the old names go away, or the build breaks.

Compilation is the main safeguard, but a behaviour test for this class should check several things:
- A press animates to `pressedScale` with overshoot clamped.
- With `springOnRelease`, a release fires `handleClick` exactly once, whether the spring was already at the pressed scale or settles later in `onRest`.
- `onStart` switches the view to a hardware layer and `onRest` drops it unless a release is still pending.
- A quick tap reverses to 1 once the scale reaches the pressed value.